The live list fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, observers pile up and callbacks can touch views that no longer exist. The observers should follow the view's lifetime instead.

In LiveFollowListFragment, itemsLiveData and headerLiveData are observed with `this`, so the observers live as long as the fragment object. The callbacks touch view-bound state: hideLoadingView(), the adapter and its data. After a fragment goes through onDestroyView and comes back, for example on the back stack, the observe calls probably run again. The old observers are never removed because the fragment's lifecycle never reached DESTROYED. That gives duplicate emissions and updates aimed at a stale view hierarchy.

Using viewLifecycleOwner ties each subscription to the current view, so LiveData removes it when the view is destroyed. That only works if the observe calls run after the view exists, probably from onViewCreated or later, because viewLifecycleOwner throws before then. I still need to check where these calls happen. The sibling fragments BaseModeRecommendFragment, CategoryLiveListFragment, RecommendLiveListFragment and ConcernLiveListFragment have the same pattern and get the same fix. A test should recreate the view and check that each emission reaches the callback exactly once.